The measurement model types (assistive device, level of assistance) and the shared ApiResponse are being moved into new packages. The remote update-motion-measurement call must compile against their new locations. Its tags parameter should also accept the same non-null string list that OSTUserInputMetaData already carries, so callers need no conversion.

Today the Ktor extension updateMotionMeasurement imports OSTAssistiveDevice and OSTLevelOfAssistance from the old external.models.measurement package, and ApiResponse from internal remote models. Those types are moving to co.quaneno.android.core.motionLab and to common.data.datasources.remote.models. KtorDataSource and RemoteDataSource are being updated to match, so this file has to follow or the module won't build. I only need to repoint the imports here, not add aliases or keep the old paths, because the relocation affects the whole module at once.

The parameter tags is typed List<String?>?, but OSTUserInputMetaData.tags is List<String>?. Narrowing the element type to List<String>? makes the types line up end to end and stops callers from passing null entries at all; nothing is filtered out of the request. The RemoteDataSource declaration and any override probably need the same signature, and UpdateMotionMeasurementRequest's tags field still needs a look. A test should send tags through the PATCH and check that the serialized body holds exactly the given strings.